Links tapped inside the hospital event web page are not reliably handed to our own link handling. On some Android versions, and in the JVM test setup, they load inside the WebView instead of opening the receipt page. Link interception should behave the same on every supported version.

Right now the WebViewClient in HospitalEventWebViewActivity overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest, and passes request.url to openLink. That overload only exists from API 24. On older platforms the WebView calls only the String overload, so openLink is probably never reached there. The test environment may also go through the String path. I override the String variant instead and pass the url straight to openLink. The framework's default request-based overload forwards the request URL to the String one, so this single override should cover newer platforms too. That is simpler than overriding both and risking double handling. The cost is a deprecation warning, and the WebResourceRequest import is no longer needed.

A test should build the activity, reach its WebView (activity.binding.webViewHospitalEvent), feed an openweb link through the client, and check that the receipt page is started. A plain URL should still load in place.